When the screen is recreated, for example on rotation or when the system restores the app, an open AlertDialogDordevik is rebuilt with its empty constructor. Its description, button text and title are never set, so building its view crashes. After a restore the dialog should come back showing the same texts. Its button should still close it and pop the "dialog" back stack entry, even though the caller's listener can no longer be supplied.

Today the description, buttonText, title and btnListener fields are all lateinit, and only the four-argument constructor sets them. The empty constructor exists, but the fragment manager uses it on restore. At that point onCreateView reads description and buttonText and throws on an uninitialized lateinit. The doc comment already admits that an empty-constructed instance cannot build its view. The cause is that nothing carries the texts across recreation. Passing them through arguments would be the usual route, but the callers build the dialog with the texts-and-listener constructor, and I don't want to touch every call site. So I save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with "" as the default.

The listener is a View.OnClickListener and cannot be put in a Bundle. So btnListener becomes a nullable field that defaults to null, and the click calls it with a safe call. The dismiss and the inclusive pop of "dialog" still run in the same order. The sibling dialogs get the same treatment: MessageDialogFragment and SortByPhotosMissionsAlertDialog gain no-arg constructors plus save and restore. The transactions in the activities that show dialogs are probably worth a look as well. A test should recreate the activity while this dialog is showing. It should check that the same texts come back, and that tapping the button does not crash while still dismissing the dialog.